On the publish-topic screen, the preview of the picked image goes through image-loading calls with unclear one-letter names. That makes the code hard to read and keep in step with other screens. It should use the image library's named API and still show the image centre-cropped with 10 dp rounded corners.

After the Matisse picker returns, the code takes the first selected item as imagePath. It loads it into img_content through f.f.a.b.a(this).a(imagePath), applies an n_2 array of i_2 and z, and finishes with .a(img_content). The names are unclear. Judging from the other call sites I am moving at the same time, i_2 is a centre crop and z is rounded corners taking a radius. So I will rewrite this as Glide.with(this).load(imagePath), then transform(new CenterCrop(), new RoundedCorners(...)), then into(img_content).

I keep the order exactly as it is: crop first, then round. TopicAdapter applies the two the other way round, and I will not change either to match the other, because that would alter what is drawn. The radius stays DensityUtil.dpToPx(this, 10.0F), not a raw pixel value. I still need to check that no f.f.a imports remain in the file. A test should confirm that the picked image loads and appears cropped with 10 dp rounded corners.